When the server response for close-friend relations or for an id list has a missing or wrongly typed data field, AccountRepository hands the caller null instead of a list. Callers have to special-case null or risk a crash. Both lookups should give back an empty list in that case, so callers can treat "nothing returned" the same as "no entries".

Right now both mappings in AccountRepository try a cast of it.data to a List, and if that fails they fall back to a runCatching block. That block asks List::class.java for a declared constructor. List is an interface, so the reflection always throws, getOrNull turns that into null, and null is what the mapped result becomes. The existing comments already admit this fallback never succeeds. The simplest fix that keeps the surrounding shape is to append an elvis to emptyList() after getOrNull in both places, and to update the comments so they state the new outcome.

Deleting the dead reflection entirely would be cleaner, but the smaller edit is enough to guarantee a non-null list. The element cast stays unchecked either way, so a list of the wrong element type still passes through unchanged. The return types of these functions probably need to become non-nullable. Callers that null-check the result should be reviewed. A test should feed a response with null data, and one with non-list data, and assert that each gives an empty list rather than null.